Navigators call the navigation listener through a free-standing `onNavigation(listener, type, bundle)` helper, or through `OnNavigationListenerDefaults.onNavigation(...)` in some modules. This reads awkwardly and is inconsistent across modules. Every navigator should call navigation directly on the listener in one uniform style, with the same routes and the same bundle contents, so that the code stays readable and consistent.

In QrPaymentNavigator, `navigateToErrorScreen` and the payment-flow route call the imported top-level `onNavigation` and pass `onNavigationListener` as the first argument. The other navigators do the same thing, either through the top-level `onNavigation` or through `OnNavigationListenerDefaults.onNavigation`. The default-args shim in OnNavigationListenerDefaults currently types its options parameter with the opaque `u` class rather than `NavOptions`, which makes this path harder to follow. I'll call `onNavigationListener.onNavigation(type, bundle)` directly and drop the `onNavigation` import. The helper route would keep two styles alive side by side, and the member call states the intent more plainly.

Nothing about the routes changes. The error screen still gets `QrErrorResultFragment.getStartBundle(model)`. The payment flow still receives both "intent.extra.TYPE_PAYMENT" and "intent.extra.QR__PAYMENT". The options argument stays defaulted, so the defaults path still needs to compile with `NavOptions`. PaymentTypeNavigator, BaseDocumentsNavigator, AccountsNavigator and probably other navigators need the same rewrite. A test should check that each QR route dispatches the expected NavigationType and bundle keys to a mocked listener.